The Robolectric test classes label their Javadoc with short codes such as A5, A6, A7 and others up to A31. These codes match no test method, screen or activity, and no reader can look them up in the code. They clutter the descriptions and suggest a tracking scheme the project does not use. The comments should say in plain words what each test exercises, with the behaviour each one describes left as it is.

In LoginPasswordTest, the class Javadoc and the comments on passwordHub, changePassword, changePasswordRefused and resetPassword all begin with a code: A7 for the hub, A5 for changing the password, A6 for the SMS reset. Nothing in the tests depends on these codes. The text after each one already describes the flow, for example profile to hub, old/new/confirm, or "forget" to SMS reset to the masked phone. So I can simply strip the prefix and keep the description. Wherever a code began the sentence, as in "A5 guards and the server's refusal…", I need to capitalise the next word so the sentence still reads.

I could rename the codes to something readable instead. That would just create a new private index to keep up to date, and the method names plus the prose already cover it. The same prefixes appear in the other test classes: PayPasswordTest (A8 to A10), LoginActivityTest (A1, A2), ForgetPasswordActivityTest (A4), RegisterActivityTest (A3) and the profile/phone test (A31). Those should get the same treatment in the same change, and I should search the test tree for any remaining prefixes. This edit touches comments only. Assertions and method names stay the same, so no new test is needed, and the existing suite should pass unchanged.